On the borrow agreement signing screen, when starting real-person verification fails, the loading indicator goes away and nothing else happens. The user gets no hint that anything went wrong. They should see a short failure message asking them to try again later, but without seeing a duplicate message for server-side errors.

Today the `onError` callback in `QxSignBorrowAgreementActivity` only calls `dismissLoading()`. If the request chain fails for any reason, the user sees the spinner disappear and is left with no feedback. My understanding is that server error codes already reach the user through the request's own handler as an `APIException`. So a toast added unconditionally would probably stack a second message on top of the server's. The failures that currently go unreported are the others, such as network or parsing problems and exceptions thrown inside the chain.

So I keep `dismissLoading()` first and then show a generic toast through `ToastUtils.show` only when the throwable is not an `APIException`. That needs the import from the retrofit package. I should still check that `APIException` really is always surfaced elsewhere, since this guard depends on it. A test should pin down two things: a non-API throwable produces exactly one toast, and an `APIException` produces none from this callback.